The listing adapters call the square-metre to square-foot conversion under vague names: in some places it is `SnackbarUtils.convertSize`, in others `SnackbarUtils.convertArea`. Neither name says which units go in or come out. A reader of the size line or the price-per-unit line for MYS and other countries cannot tell what the number means without opening the helper. I want every caller to use one clearly named conversion so the unit direction is obvious at the call site. The values shown on the listings must stay exactly the same.

In this adapter, a listing whose property type is not 1 has its size run through `SnackbarUtils.convertSize`, rounded and formatted with the default locale's number format into `size_converted_format`. The price-per-unit line for MYS, and for the countries in the final else branch, divides the listing price by that same converted size and rounds the result. The output is labelled as a converted unit, but the call site never says what that unit is. `ListingCardAdapter2` makes the same calculation through `convertArea`, and its comments also say `convertArea`. So there are two names for what is probably one square-metre to square-foot conversion, and neither shows the direction.

I'll point every caller at a single helper, `sqmToSqft`, rather than keep either old name or add a wrapper beside them. One explicit name makes the unit direction readable everywhere, and it avoids two helpers drifting apart later. Before I delete `convertSize` and `convertArea` I still need to confirm they compute the same thing. If they differ even slightly, merging them would change the numbers users see.

Every caller has to move together: this adapter, `ListingAdapter` (its MYS and default holders), `ListingCardAdapter2` (code and comment), and any other call sites a project-wide search turns up. Other renames are landing in the same sweep, such as the `FeatureFlags` package and some resource names. I'll check each of those compiles, but they are separate from this logic. Rounding, formatting and the division by the converted size all stay as they are. A test should check that a known size gives the expected rounded converted figure, and that price divided by the converted size is unchanged for both the MYS string and the default converted string.